The video activity's view model still exposes its state through a long list of hand-written getter and setter functions that just wrap private fields. The codebase is moving to idiomatic Kotlin, and related classes such as the player service binder and the settings manager now expose properties instead of getter methods. As a result this view model no longer fits its collaborators and is noisy to read and call. The same state should be readable and writable as plain Kotlin properties, the player binder should be used in its new form, and behaviour should not change.

Today the view model keeps about twenty private fields: the binder, video, collection, playlist, fragment-view-model, user-quiz and question-index LiveData, the resume, started, completed and countdown flags, the start position, the playlist id, and the current and next collection and video. Each field has a matching getter, and many also have a setter, such as getPlaylistId and setPlaylistId, or isVideoStarted and setVideoStarted. Inside the class, some code uses the fields directly, while other code, such as the branch that builds the video list, goes through getPlaylistId(). The accessors add no logic. They only make the class long and uneven.

The cleanup is also needed because collaborators have changed. The player binder now offers a service property instead of getService(), so onServiceConnected and onCleared have to read iBinder.service and binderLiveData.value?.service. CollectionInstanceClosedException is now built with no arguments, probably because its constructor no longer takes a message. That means the detailed message about the current collection goes away, and the throw sits under the same if (false) condition as before.

The obvious path is to make the fields public properties and delete the wrappers. I cannot keep both. A public playlistId property and a hand-written getPlaylistId() compile to the same JVM signature and would clash, so the functions have to go. The nice result is that the generated accessors keep the old JVM names. A property named isServiceBound yields isServiceBound() and setServiceBound(), and showAutoPlayCountdown yields getShowAutoPlayCountdown(), so any remaining Java callers should still link. Kotlin callers that wrote getX() must switch to property syntax, and I still need to sweep the activity and fragments for that.

Three members need special care. isResumeVideo also has a hand-written setResumeVideo that callers use. A public setter would generate the same setResumeVideo signature, so I make the setter private and keep the explicit function. nrnId keeps its getNrnId and setNrnId functions and stays private, and the observer stays private behind getObserver(). Two of the properties, videosViewModelLiveData and userQuizLiveData, become public vars. userQuizLiveData gains a setter it did not have before. That widens access slightly, but it is acceptable for this step. The videos-view-model job stays private because nothing outside the class uses it, and the content observer stays private behind getObserver().

Behaviour should not move. When playlistId is null, the view model still posts a VideosViewModel built from the collection. Otherwise it posts a PlaylistVideoFragmentViewModel with playlistId!!, which cannot fail in that branch. onServiceConnected still sets isServiceBound only when the binder is a PlayerServiceBinder, and ignores any other binder type. onCleared still closes realm and stops the service only when a binder was received. startPosition still defaults to -100.

Tests should check the following. Setting playlistId to null or to a value picks the matching fragment view model. onServiceConnected with a non-PlayerServiceBinder leaves isServiceBound false and posts nothing. onServiceConnected with a PlayerServiceBinder sets playerService from binder.service and posts the binder. setResumeVideo is reflected by isResumeVideo. onCleared with no binder does not throw. It is also worth a compile-level check that the Java-visible accessor names, isServiceBound(), setVideoCompleted() and getQuestionIndex(), still resolve for any Java caller.